The homework presenters describe their arguments in terms that do not match the request methods they feed. getHomeworkDetail calls its only argument homeworkId, which misleads callers about what getHomework receives. The parameter names and comments should state plainly what each request gets.

Right now getHomeworkDetail takes a String named homeworkId, passes it unchanged as the only argument to getHomework, and its comment says it loads the homework. The HomeworkApi side probably names that argument userId, so the presenter suggests one thing while the request takes another. Sibling presenters have the same problem: HomeworkUserPresenter, TeacherHomeworkPresenter and HomeworkPresenter document meanings such as committedStatus or lastBussId that may not match their API calls. I could try to decide what the value really means, but I can't confirm that from here. Instead I name the parameter after the request's own argument and have the comment say only where it goes.

Behavior does not change. The same string is still forwarded, and the null-bean-on-failure note stays. Java callers don't depend on parameter names, so call sites compile as before. Still, each caller should be checked to confirm what it actually passes. A test should pin down that the value reaches getHomework unchanged as its sole argument.